The fragment code calls unclear short-named accessors such as `m()`, `i()` and `c()`, and `VideoPreviewFragment` extends an unclearly named base class. This makes the ad-binding and preview logic hard to read and maintain. It should use the standard AndroidX `Fragment` API so the intent is obvious.

In `NativeAdBinder2`, the native ad's text and call-to-action are bound unconditionally. An `AdOptionsView` is built and added to `adChoicesContainer` only when `fragment.m()` is non-null, so `m()` is the fragment's context lookup. `VideoPreviewFragment` is moving to extend androidx `Fragment`. There, `m()` becomes `getContext()`, `i()` becomes `getActivity()`, `c()` becomes `getString()`, and `a(...)` becomes `onCreateView`. Once that happens, `m()` probably no longer exists on the fragment, and this binder must follow.

I keep the null check exactly as it is and only swap in `getContext()`. When the fragment is detached, the choices container stays empty and the rest of the ad still binds. I update the comment to name the new call. I could call `requireContext()` instead, but that would throw where the current code quietly skips. The same rename is needed wherever these fragments' accessors are used: `ActivityMyStatus2Binding`, `PermissionListener` and `ReadyVideoFragment`. Any remaining callers still need a look. A test should check that a detached fragment yields no `AdOptionsView` while the body and call-to-action are still set.